The IOCtrlListener callbacks in SmartHomeNameSettingActivity (sendIoCtrlSuccess, sendIoCtrlFailed, onCameraConnectFailed) name their camera-identifier parameter just "s". The sibling lock activities use "s" or "id". A reader has to work out from the getUid() comparison that it is a UID. The parameter should read clearly as a camera UID, consistently across these activities, with no change in behaviour.

Today each of the three callbacks takes the camera identifier as "s" and compares it with mCamera.getUid(). The comments already say the listener gets callbacks for any camera, so the parameter is plainly the UID of whichever camera produced the event. The name "s" hides that, and the code reads as if it could be any string. The neighbouring activities (IpcLockBindActivity, IpcLockSettingActivity, IpcLockGuestSetActivity) implement the same listener with "s" or "id". I want one name everywhere, and "uid" matches the getUid() call it is checked against.

I only rename the parameter and its use in each equals call. The null check on mCamera, the 33307 type check, the timeout start, hideLoading and the toasts all stay as they are. A rename changes only the local name, so the signatures still override the interface methods, and callers are unaffected. I'm not changing the interface declaration itself. It probably still needs a look to see whether its parameter names match, but that doesn't affect compilation. No behaviour changes, so no new test is needed. Existing tests that feed a matching or non-matching UID and check the loading and toast reactions should pass unchanged.